ActivityBridge is hard to read and maintain. The field holding the queued activity callbacks is named `tracker`, which says nothing about its role. In `attachActivity`, a variable named `outerRunning` actually holds a debug-flag snapshot, while the saved `running` state is called `innerRunning`, so the save-and-restore logic reads backwards. There is also a strangely named static helper that only forwards to `attachActivity`. I want the class tidied so names match their meaning, in line with the clearer naming going into neighbouring classes. Behaviour for callers must stay the same.

Today ActivityBridge keeps a `PendingCallbacks` instance in a field called `tracker`. `resumeActivity` and `pauseActivity` forward to it. `enqueue` adds callbacks to it when it cannot run them inline. `runOnActivity`, `attachActivity` and `checkActivity` all ask it for the current activity. In `attachActivity`, the method stores `ViewTrackingManager.debugEnabled` into `outerRunning` and the previous `running` value into `innerRunning`. It then drains callbacks in a do/while whose condition is `!outerRunning`, and restores `running` from `innerRunning` in the finally block. The names are swapped relative to what they hold. Anyone reading the restore logic has to stop and work out which variable is which.

My plan is to rename the field to `pending`, since it holds the pending callbacks and the current activity, and update every use inside the class. In `attachActivity` I'll drop the debug-flag local entirely. `outerRunning` becomes the saved `running` value, which pairs naturally with `outerUiThread` and `outerActivity`. The loop condition will read `ViewTrackingManager.debugEnabled` directly. One subtle difference: the flag is now read on each loop iteration instead of once before the activity check. If something flips it while callbacks are being drained, the loop could stop or continue differently. The flag looks like a static debug switch, so I don't expect that in practice, but it is worth noting. The early return when `pending.getActivity()` differs from the argument, with its info log, stays as is.

I'm also removing the static `access$300(ActivityBridge, Activity)` helper. Its name is unclear and it only calls `attachActivity`. Before deleting it, I need to find every caller. Whatever task posts work to the UI thread from `runOnActivity` probably goes through it, and that caller should call `attachActivity` directly. That works because `attachActivity` is package-private. The field rename itself is private and stays inside this class.

I considered a larger restructuring of the drain loop, for example an ordinary while loop. I'll keep the do/while shape and its early return on a null callback, so that draining order and the one-callback-per-pass behaviour under the debug flag stay untouched. This change is about naming, not semantics. The same naming cleanup is happening in ViewTrackingManager, where the bridge field becomes `bridge`, and in FragmentCallbacks, which now uses `manager.bridge.enqueue`. Those callers need to compile against the new names.

Tests should pin down the following:
- `attachActivity` with an activity different from the pending one returns without running anything.
- With the debug flag off, all queued callbacks are drained in order.
- After an `attachActivity` call, even a nested one or one where a callback throws, `running`, `uiThread` and `currentActivity` are restored to their earlier values.
- `enqueue` still runs a callback inline when called on the UI thread during an attach, and queues it otherwise.
- `checkActivity` still throws for a mismatched activity.